Several utility classes carry lint noise that makes the code harder to read and hides real warnings. There are redundant casts on findViewById results, temporary variables that are returned or used right away, and one oddly named parameter. These should be cleaned up across the utilities, with no change in behaviour, so that static analysis output stays focused on genuine issues.

In ImageUtils, the scaling helper builds a Matrix and stores the Bitmap.createBitmap result in a local, newBM, only to return it on the next line. I can return the call directly. The share-view code casts view.findViewById results to ImageView and TextView. With a compile SDK whose findViewById is generic (probably API 26+; I still need to confirm the build config), the target type is inferred and the casts are redundant. They also repeat the type, which can drift out of sync. The same pattern appears in MyToast. VideoThumbLoader has an unclear parameter name I'll shorten to kind, and a single-use Bitmap local in handleMessage.

I'm keeping each edit mechanical rather than restructuring anything. For example, the TextView text local in ImageUtils is assigned but never used. Removing it goes beyond a cast cleanup, so I'm leaving it for now. Nothing here should alter runtime behaviour, so there is no new test to write. A compile plus the existing screens that render the QR share view and the toast are the meaningful check.